ChannelContext still refers to Kotlin runtime types through short, unclear names: a lambda base class, a zero-argument function interface, a lazy holder and the exception for an unmatched branch. Neighbouring classes such as CommentContext, LoginViewModel and ArticleListViewModel are moving to the standard Kotlin names for the same roles. This class should follow, so it is readable, consistent with them and keeps building against the same library. Nothing it does should change: the type and params values still resolve on demand, and the thumb-cell switch still fails on an unexpected kind.

Today the constructor defines three local classes, ChannelTypeResolver, ChannelParamsLookup and ChannelThumbFactory. Each extends a0.v.c.i, implements a0.v.b.a<T> and calls super(0). Two of them are passed to e.d.a.b.c.q.d.N1, and the results are stored in the public fields type2 and params, which are typed as a0.c. The default branch of the thumb-cell switch throws a0.e_2. From how they are used, these names stand for a lambda base class that takes an arity, a zero-argument function, a lazy value and the no-matching-branch exception. So they map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.NoWhenBranchMatchedException.

I'll keep the structure as it is and only replace these types: the local classes, super(0) and the N1 calls all stay. ArticleListViewModel now builds its lazies with kotlin.LazyKt.lazy instead, and I could do the same here. But LoginViewModel and CommentContext keep N1, and swapping the factory would widen the change for no gain. This assumes N1 accepts a Function0 and returns a kotlin.Lazy. I still need to check that, or the assignments to type2 and params won't compile.

Callers that read type2 or params through the old a0.c type have to move to kotlin.Lazy. Any code that catches a0.e_2 needs the same kind of check. Tests should cover three things. The type and params values still resolve and are computed once. Each known kind still produces its thumb cell. An unexpected kind still hits the default branch and throws NoWhenBranchMatchedException.